Heartbeat files are written and read with the CryptoImpl operation opposite to the one the engine's other callers use to store data, so they are probably not stored in the same form as other engine data. Heartbeats should be stored and read back consistently with the rest of the engine.

Right now the code that writes the heartbeat file calls CryptoImpl().encrypt(hbPayloadEncoded, 14), and uploadFile reads it back with CryptoImpl().decrypt(encryptedText, 14) before Gson parses it into a Heartbeat. The two calls mirror each other, so a round trip inside this object works. But the engine's other callers treat CryptoImpl's method names as inverted: decrypt is what they use to encrypt, and encrypt is what they use to decrypt. Used by name, as it is here, the heartbeat file probably ends up in the opposite direction from everything else. I am swapping both call sites to match how the other callers use CryptoImpl, and I am not renaming the methods in CryptoImpl, since that would shift behaviour for every other caller at once. The comments need to state the inversion so nobody "corrects" it later.

The write side and the read side have to change together. If only one changes, stored files can no longer be read back. Heartbeat files already on disk from the current write path probably won't parse after this change. I still need to check whether any are left pending and whether uploadFile's existing exception handling covers that case. A test should write a Heartbeat, read it back through uploadFile's path, and get an equal object. It should also check that the file's contents equal CryptoImpl().decrypt(payload, 14), the form the other callers produce.